In the font size dialog, rows can show the wrong label, text size or radio state once the list starts reusing row views. A recycled row keeps whatever the earlier entry set on it. It can then display another entry's name and size, or show a stale check mark next to an option that isn't the current selection. Every row should always show its own entry at its own size, and the radio should mark only the currently selected font size.

Right now `getView` in `FontSizeDialogAdapter` inflates a row only when `convertView` is null. It fills in the title text, the text size (the `article_content` dimension plus the entry's `sizeInPx`, with `orZero()` covering a missing item) and the radio's checked state, tag and tint inside that same null branch. When the ListView passes back a recycled view, the method returns it untouched. The row then keeps the previous position's name, size, `tag` and check state. That is the bug: binding is tied to inflation when it should happen on every call.

The fix is the usual adapter pattern. I keep inflation inside the null check and move all the binding outside it, so it runs on fresh and recycled rows alike. Setting `isChecked` from `position == selectedIndex()` on every call matters most here, because it also clears a stale check, not just sets one. Re-applying the tint list each time is harmless. A ViewHolder would save the `findViewById` lookups, but for a short list of font sizes that is not worth the extra structure. I'm leaving the existing comment's meaning on the size arithmetic unchanged.

The test should call the adapter's `getView` for some other position while passing in the row that was produced for the selected position. It should then assert that the title matches the other entry's name resource and that the radio is not checked. The existing dialog test is easier to share if setup moves into `@Before` and a small show helper.